The lazy-initialization null checks in this module call a helper from the unclearly named `unnamed.CloseHelper` class. Its name says nothing about its job. These checks should use the standard Kotlin runtime call, so failures read the same way as the rest of the SDK.

In ImageElement, the code lazily builds the shared ProgressSubscriptionHub from the AdElementFactory instance. If either static `instance` is null, it calls `CloseHelper.throwUninitializedProperty("instance")` and then `throw null`. The helper lives in an oddly named class, `unnamed.CloseHelper`, whose name suggests closing resources rather than reporting a missing lateinit property. That makes the code confusing to read. The same pattern repeats in the storage, HTTP client and activity injector providers, and in TapsellInternals.

I'm going to call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. This is the runtime's own entry point for exactly this case. I'm not renaming CloseHelper, because that would keep a private duplicate of a standard runtime call. The `throw null` stays as the control-flow terminator, and the message argument stays "instance". After that, I'll check whether anything else still uses CloseHelper before removing it. A test should pin down that accessing the hub before the factory is set throws an UninitializedPropertyAccessException that names "instance".